The city list presenter stores the locate state that arrives with the intent in a field named `temp`. That name says nothing about what the field holds. The only hint is a comment, and the toolbar back-button check that decides whether to return a city name is hard to read because of it. The field needs a name that states its meaning. Behaviour must not change.

CityListPresent keeps two ints. `locateState` starts as the intent's INTENT_LOCATE_STATE extra, defaulting to FAILED, and the comment says it is later switched to SUCCESS after the fallback runs. `temp` is assigned the same intent value in handleIntent and is never changed afterwards. onClickToolBarNavigation relies on that original value. It returns the selected city name with RESULT_OK only when the screen opened with a FAILED state and Position.SELECT_CITY.cityName is non-empty. Because the field is called `temp`, that condition reads like it checks a scratch variable rather than how the screen was launched.

I'll rename `temp` to `intentLocateState` and update the doc comment to match. I'm not folding it into `locateState`: the two values diverge on purpose once the fallback runs. The field is private, so the only uses I need to touch are the chained assignment in handleIntent and the back-navigation check. A test should confirm that the screen launched with FAILED still returns the city name after a selection, even after `locateState` becomes SUCCESS, and returns no data otherwise.